The station filters bottom sheet is out of step with the shared UI and navigation code it relies on. The navigation helper, the filled button, the selection-clearing helper, the clear and apply button contents and the parameter names of the filter group section have all been replaced or renamed elsewhere. Bring the sheet in line with the current shared APIs so it builds again. Users should notice no difference: the close badge still discards the working copy, the clear button still resets it, and apply still hands the filters over before the sheet closes.

Today the sheet keeps a working copy of the filters in `filters`. The close `Badge` calls `launchNavigation(navigateUseCase, scope, UpDestination)`, which discards that copy. Each group is drawn as a `FilterSection` that wraps a `FilterGroupSection` called with `filtersSelectableWhenCheckedOnly = false` and `itemSpacing`. The outlined clear button sets `filters.value` to `filters.value.clearSelection()` and shows `ClearButton()`. The `FilledButton` calls `filterStations(filters.value)` and then navigates up, showing `ApplyButton()`. All of these names come from shared code that has moved on. Navigation now goes through an `invokeIn` extension on the use case, and the button is now `PrimaryButton`. Nearby files show the same clean-up, with `coloredShadow` moved under `app.ui.modifier` and `onRetryClick` renamed to `onRetry`.

I will swap each call for its current form and leave the sheet's structure alone. `navigateUseCase.invokeIn(scope, UpDestination)` takes over from `launchNavigation` in both the badge and the apply button. Apply still calls `filterStations` before navigating, so the caller has the filters before the sheet closes. `resetFilters()` takes over from `clearSelection()`. The button bodies become `FilterButtons.clearButtonContent(this)` and `FilterButtons.applyButtonContent(this)`, passing the row scope along. I will import `usecase.invokeIn` and `PrimaryButton` and drop the stale imports. I am not adding local wrappers to keep the old names alive, because that would leave the sheet tied to helpers that are going away.

The renames need a careful look. I am mapping `filtersSelectableWhenCheckedOnly = false` to `withToggleAll = false`, but those names do not plainly say the same thing. I need to check what `FilterGroupSection` now does with `withToggleAll`, so that no toggle-all row appears and no selection rule changes. `indent` takes `itemSpacing.value`, which is probably the raw number from a `Dp`. I should confirm that `indent` expects that unit and not density-scaled pixels. I also need to confirm that `resetFilters` really matches the old clear behaviour and does not, for example, reset to defaults instead of clearing. Both `resetFilters` and `FilterButtons` have to resolve without an import from this file.

A UI test should check four things. Tapping apply calls `filterStations` with the working copy before navigating up. Tapping the badge navigates up without calling it. Tapping clear changes only the working copy and does not apply it. A group section shows no toggle-all control and keeps the same indentation.